The icon and item lambdas for the top bar, the addon screen and the new-addons list live in holder objects named like `ComposableSingletonsTopActionBarKt` and expose members like `lambda-1`…`lambda-6`. Nobody can tell which icon a call site draws without opening the holder. Give them readable names and leave what renders unchanged.

The more-apps top bar calls `ComposableSingletonsTopActionBarKt.lambda-3` for the back button and `lambda-2` for search. You only learn that by reading the holder object, where `lambda-3` is the ArrowBack icon and `lambda-2` is the ic_search drawable. The same naming shows up in the addon screen's copy and play-video icons and in the new screen's progress and empty items. I rename the objects to `TopActionBarIcons`, `AddonScreenIcons` and `NewScreenItems`, and rename each member after what it draws. The top bar members become menuIcon, searchIcon, backIcon, favoriteIcon, secondSearchIcon and plusIcon.

I keep every slot as a val on an object, so each read still returns the same lambda instance. I am not inlining the icons at call sites, because that would change how the instances are shared. Bodies, padding, tints and content descriptions stay as they are, including the odd "search" description on the plus icon. All references to the old names have to change together. That covers this screen, AddonScreenContent and NewScreen, and probably other screens too, which still need checking. There is no behaviour to test; a build that compiles and renders the same icons is enough.